The sport game click listeners, such as the one for Cpl Tournament, each hold and launch through a different host screen class, even though they all belong to the same sport games list. They should all work against one sports games screen, so the sport listing has a single host and its listeners stay consistent and easy to maintain.

CplTournamentListener currently stores a GameCollectionActivity, fills that activity's pendingIntent with the "image", "text" and "url" extras for Cpl Tournament, and then calls GameCollectionActivity.launchIntent with the activity and that intent. The sibling listeners for Minigolf, Freekick Training, Pool 8 Ball, Cricket Challenge, Soccer Balls and Tennis Open do the same thing, but each is tied to its own host class (GameListActivity, GameShelfActivity, GameGridActivity, CricketGamesActivity, GameCategoryActivity, GameListActivity8). These are all sport games, so I am moving them onto a single SportGamesActivity host.

For this listener I only retype the field, the constructor parameter and the import, and I call SportGamesActivity.launchIntent. The click logic and the extras it puts stay as they are. SportGamesActivity probably needs to expose a public pendingIntent field and a static launchIntent(activity, intent) helper, the same way the old hosts did. Its layout code also has to construct this listener with itself. Any remaining references to GameCollectionActivity still need checking. A test should confirm that a click on Cpl Tournament starts the detail screen with the expected text and url extras.